When something goes wrong in the Facebook flows, the app fails silently. If the friends list cannot be loaded, it just stays empty. If a friend's photo query fails, the spinner keeps spinning and nothing is said. If a grid photo cannot be downloaded, the app still moves on to the filter screen. A grid opened without its photos crashes. Saving a filtered photo can also fail with no word to the user. Each failure should instead leave the app in a usable state and tell the user plainly what went wrong, and tests should pin this down.

Right now the error callbacks in FriendsList are empty. When the friends request fails, the list stays blank and the user gets no message. The photo query in the friends adapter is worse. Its onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError do nothing and leave mSpinner showing. A non-array response such as an error object only logs "JSON Error in response". In ImageGrid, ImageDownloader catches every exception and logs it. onPostExecute then dismisses the spinner and starts FilterGalleryActivity regardless of the outcome, so a failed download opens the filters with whatever StarterScreen.bmp already holds. The adapter's getCount calls photos.size() without a check, so a recreated grid whose static photos field is null fails.

The fixes follow from that. Each query error callback dismisses the spinner and shows a toast on the UI thread saying "Unable to get photos. Try again.". The JSONException path gives the same toast. FriendsList's callbacks toast "Unable to get friends. Try again.". I use toasts because the tagged-photos case already tells the user through one ("No Photos are Tagged"). getCount returns 0 when photos is null, and the class comment changes to say the grid is empty rather than that it fails. While I'm at it, FilterResult.onSave should toast "Unable to save the photo." instead of only logging, and saveFile should close its stream in a finally.

For the download I considered just finishing the grid on failure as before. That sends the user to a filter screen with a stale or null bitmap. Instead doInBackground returns the URL on success and null otherwise, and onPostExecute toasts "Unable to download the photo. Try again." and returns early on null. That keeps the grid open so another photo can be picked. I also put the stream in try-with-resources so it is closed either way.

Most of the weight is in this test class. The embedded test server has to be able to fail the FQL query. When fqlAnswer is null it should answer 404 with no body, which the Facebook runner probably surfaces through one of the exception callbacks. Passing null to tapFriend then exercises that path. Afterwards ShadowDialog.getLatestDialog() must not be showing and the latest toast must start with "Unable to get photos". I put this between the no-tags case and the OAuth error case so the friend taps already in the test carry on as before.

For the grid, I add a second photo entry that has only a src, pointing at a missing path on the server. Clicking that cell through the adapter's getView should eventually raise a toast starting with "Unable to download". After that the grid must not be finishing and no activity should have started. The existing click on the first cell then still has to fit the bitmap and open FilterGalleryActivity. That shows a failed attempt doesn't break a later good one. Two details need a look. I need to confirm the cell actually uses that src field, since the first entry uses src_small and src_big. I also need to confirm the server treats unknown paths under missing/ as errors.

Two standalone tests finish it off. The first sets ImageGrid.photos to null, builds the activity, and expects an adapter count of 0. The second points the facebook.graph system property at a missing path, taps the facebook button on StarterScreen, opens FriendsList, waits for a toast, and checks it starts with "Unable to get friends". The spinner and grid checks need assertFalse and ShadowDialog imported.